The command builder test checks more than its name says. Besides the default slot and the exactly-one-command rule, it also pins the built command's session command, player command, extras and enabled flag. The test should check only the slot and one-command behaviour.

Right now playerCommandGetsItsDefaultSlotAndExactlyOneCommandIsRequired builds a command with playerCommand = 7. It asserts that sessionCommand is null, that playerCommand is 7, that extras is the same object as Bundle.EMPTY, and that enabled is true. Only after that does it check availableCommands: player command 7 maps to slot 2, player command 1 to slot 1, and a "like" session command to slot 6. The first four checks test how the builder copies its fields, not slot choice. The assertSame on Bundle.EMPTY goes furthest, because it ties the test to object identity rather than behaviour.

I am dropping those four assertions instead of loosening them, for example by switching to an equality check on extras. The test name already says what matters. The slot mappings and the assertThrows part stay as they are. `built` is still used for its availableCommands. Bundle is still needed for the ClientWrapper argument. Only assertNull, assertSame and assertTrue become unused, so their imports go. Several other test files get the same kind of trimming in this sweep.